The sync runner in SyncedOperators is fragile in three ways. If the thread is interrupted while it waits for the release lock, it still goes on and later calls unlock without holding the lock, which throws IllegalMonitorStateException. It reads and iterates the synchronized operator set without holding its monitor, so a concurrent add or remove can break the pass. And if any operator throws while freezing or rendering, the operators stay frozen and the lock is never released. The runner should hold the lock reliably, work from a consistent view of the set, and always clean up.

The runner's run method calls releaseLock.lockInterruptibly() and only prints the stack trace if that throws InterruptedException. Execution then falls through to freezing, rendering and unfreezing, and ends with releaseLock.unlock(). On the interrupted path the lock was never taken, so unlock throws IllegalMonitorStateException. The operator set is a Collections.synchronizedSet. Iterating such a set needs its own monitor, but the runner either aliases hashSet directly when there is no filter, or loops over it for the filtered case. The field comment says these loops rely on releaseLock. That may cover release and remove, but it probably does not cover registration, which means a concurrent add during a pass could cause ConcurrentModificationException. On top of that, nothing guards the freeze/render/unfreeze sequence, so an exception in renderResultOnWorker leaves every operator frozen and the lock held permanently.

For the interrupt I want to keep the existing lockInterruptibly call and, in the catch block, fall back to a plain lock() that cannot be interrupted. That way the lock is held on every path and unlock is always valid. I considered returning early on interrupt, but then the callback never fires and callers could wait forever. Falling back keeps the contract that a result is always delivered. I will still print the stack trace as the code does today.

For the set I will hold synchronized(hashSet) while building renderedRespectiveFilter. In the unfiltered case I take a fresh HashSet copy instead of aliasing the live set. Then the later freeze, render and unfreeze loops all walk a private snapshot that cannot change underneath them. It also guarantees that the same operators that were frozen are the ones that get unfrozen. I will update the field comment to describe this.

For cleanup I will wrap the freeze and render loops in try, and put the unfreeze loop and the unlock in finally. The callback stays outside and after the finally, so it still runs with the lock released, as its comment requires. If rendering throws, the exception propagates and the callback is skipped, but the operators are unfrozen and the lock is free. Tests should cover several cases: interrupting the runner thread before it gets the lock still leads to a normal callback with no IllegalMonitorStateException; an operator whose render throws ends up unfrozen and leaves releaseLock unlocked; and adding operators concurrently during many passes never throws.